The generated Epoxy model LibraryRecommendItemModel implements its pre-bind and post-bind validation hooks under the opaque names a and b, with inconsistent parameter orders. They should use Epoxy's GeneratedModel hook names and signatures, so the validation runs at bind time and the code is readable.

Right now LibraryRecommendItemModel overrides a(LibraryRecommendItem, int) and b(int, LibraryRecommendItem). Both call validateStateHasNotChangedSinceAdded with a position, one before bind and one after. The names say nothing about their role, and the swapped argument order in b is easy to get wrong. I'll rename them to handlePreBind(EpoxyViewHolder holder, LibraryRecommendItem object, int position) and handlePostBind(LibraryRecommendItem object, int position), matching the GeneratedModel contract, and import EpoxyViewHolder. The bodies and the validation messages stay exactly the same. The comment about props being applied only after validation also still holds.

The same rename is being applied across the other generated models, such as MissionDailyGroupModel, DividerEpoxyModel and VoucherItem_. ReaderPaymentSkuListTitleDialogItem_ now declares two parameters both named holder, which won't compile, so that file still needs a look. A test should check two things: mutating a model after it is added throws the "between being added" message at bind, and mutating it during bind throws the "during the bind call" message.